The home screen fragment fires six background requests: the popular science list, the child-rearing videos, the forum list, the paged growth timeline, the vaccine list and the parenting tips. None of them tells the shared REST helper which screen it belongs to. The helper is moving to a post call that takes the caller's context along with the HTTP client. Until this fragment passes its host activity, it is left on the old form, and its requests are not tied to the screen that started them. Every request here should carry its owning activity.

Right now every loader in MainOneFragment calls APPRestClient.post with four arguments. These are the client from HttpTools.getHttpsClient(activity), the business URL from AppURL.getBusinessPath, an optional RequestParams, and a typed APPResponseHandler. The loaders are loadKepuAllToAppData, loadChildRearingLisData, the forum loader that sends type 1, the growth-time loader that sends pageNo and pageSize, the vaccineList loader and the baby-tips loader. The activity is used only to build the HTTP client. The rest client itself never learns which screen issued the call.

The need comes from the shared helper. Its post method is taking the calling context as a second argument, right after the client. That probably lets it associate each request with the screen that owns it. It could then, for example, track or cancel in-flight work when that screen goes away, or route UI feedback through it. I still need to look at the helper to confirm what it does with the context. Either way, this fragment has to pass one or it will not match the new call.

The fragment already holds `activity` and hands it to HttpTools.getHttpsClient, so that is the natural value to pass. I could look the context up with getActivity() at each call site, or keep the old overload alive in the helper. Neither is as good. Reusing the same field keeps each call consistent with the client it builds. A leftover overload would let requests silently skip the association, which defeats the point. So I am changing all six call sites the same way and adding the activity right after the client argument. The URLs, params, handler types and success and failure bodies stay exactly as they are.

On edge cases, passing `activity` adds no new null risk. The same field is already dereferenced one argument earlier when the client is built. If it were null we would fail there first. The paged growth-time loader still builds pageNo from currentPageInfo.getNumber() + 1L, and the debug println stays. The baby-tips call is split across lines, so I need to be sure I add the argument to that call too. Other screens and fragments that call APPRestClient.post will need the same treatment. That is a search across the project rather than something this fragment settles.

Tying requests to a screen changes timing in tests. A test that opens a screen and immediately leaves it may now race the screen's own request. BabyTipsScreenTest's leavingByBackOrTheTitleButtonCloses already opens BabyTipsActivity and then presses back or the title's left button. It should first idle until babytips_title_tv has non-empty text, so the request has finished before the screen is torn down. Then the finishing assertion checks navigation rather than an interrupted load.

For this fragment, a test should check that each of the six loaders reaches its onSuccess handler against a pointed-at backend, with its result reaching the fragment's views as it does now. It should also check that leaving the host activity after the loads finish does not throw. It would help to also have a test that the helper receives the host activity as the context for these calls. That catches any loader left on the old form.